CollapseTextView, the expandable/collapsible text view in the common view package, does not compile. It reaches its styleable attributes, the default suffix strings and the default suffix colour through names like R$styleable, R$string and R$color, which do not resolve against the module's generated resource classes. The same problem affects sibling views such as DateSwitchBar, so the view package cannot build. I want the view to read its attributes and resources through the normal R references again, behaving exactly as before, so the common module builds and screens using the collapsing text work.

Right now initAttributes obtains the styled attributes for CollapseTextView and reads collapse_new_line (default true), collapse_text_color (default lib_res_color_2AD181), the open and close suffix strings, and android maxLines (default 3). When either suffix is empty it falls back to lib_common_collapse_text_open or lib_common_collapse_text_close via StringUtils.getStringResource. All of that logic is fine. What breaks is that every lookup goes through imports of com.heytap.research.common.R$string, R$styleable and com.heytap.research.resource.R$color. The generated R class exposes these as nested classes, so the source form is R.string, R.styleable and R.color, and the dollar-sign imports don't resolve.

The fix is to import com.heytap.research.common.R once and use R.styleable, R.string and R.color throughout, keeping every default value and the recycle call exactly as they are. I could instead import both the common R and the resource module's R under qualified names, but the colour lives in the resource module, and if the common module's R includes dependency resources, which it probably does with transitive R classes, a single R import is simpler and consistent with the sibling views I'm touching. I still need to confirm the build's R-class settings so lib_res_color_2AD181 really resolves through com.heytap.research.common.R. If it doesn't, I'll qualify that one reference with the resource module's R.

The same rewrite applies to DateSwitchBar, whose layout, ids and date format strings use the same broken references. CircularProgressView is missing from this package, so I'm writing it fresh against R.styleable.CircularProgressView. Further files elsewhere in the module likely need the same treatment, and I'll sweep for any remaining dollar-sign R imports.

For verification, the main check is that the module compiles. Beyond that, a view test that inflates CollapseTextView without attributes should show maxLines of 3, the suffix on a new line, the green suffix colour, and the open and close suffixes taken from the string resources. Inflating it with explicit attributes should show those values winning over the defaults.